The chat message list sometimes shows a row with the wrong layout: a sent text bubble reused for a received one, or a text row reused for a voice or image message. Text bubbles also show a stray "true,"/"false," prefix before the message. Each message should render with its own layout and plain text.

ViewAdapter2 extends BaseAdapter but reports no view types of its own, so the ListView treats every row as one type and hands getView whatever convertView it last recycled. createViewByMessage inflates several different layouts: text from me or from others, image, and voice from me or from others. A recycled row can therefore carry the wrong layout and a ViewHolder that does not match it. The fix is to override getViewTypeCount with 5 and have getItemViewType map each case to a fixed index, 0 to 4. Images get a single type, which I assume means createViewByMessage inflates one image layout whatever the sender; that still needs a check. Types outside these cases return IGNORE_ITEM_VIEW_TYPE so they are never recycled. Every index has to stay below the count, or the list breaks.

Separately, the text setter prepends isFromMe(message) and a comma, which looks like leftover debugging. I drop that so only txtBody.getMessage() is shown. A test should scroll a mixed list of sent and received text and voice messages plus images, and check that each row keeps the right layout and shows no prefix.